In SearchResultsAllData, the emptiness check gives each case a local collection called data, data1 or data2. These names say nothing about what each one holds and make the switch harder to read. Give each case a name that matches its content, without changing any behavior.

The method turns a nullable type into t and switches on it. In case 1 it takes the collection from columnData.getRecords(), or from list when columnData is null. Case 2 does the same with courseData.getList(), and case 4 with audioData.getList(). If the chosen collection is null or empty, the method returns true. Case 3 always returns true. The locals data, data1 and data2 only differ by a numeric suffix, so a reader has to trace back to the source field to learn what each one is.

I'll rename them records, courses and audios to match the getter or field they come from. Each local is declared inside its case of a single switch, which shares one scope, so the names have to stay distinct. Descriptive names meet that need better than suffixes do. Nothing else changes: no types, no conditions, no fallback to list. No callers are affected because these are locals. Existing tests of the emptiness result for each type should pass unchanged, including when the data object is null and when the list is null.